The quote screen still opens articles and charts in the older news content fragment from the app.news2 package. The sibling quote screen, the connect screen and the push-notification jump path are all moving to the newer NewsContentFragment in the w3 package. This screen has to move with them. Otherwise one screen keeps the old article page and behaves differently from the rest, and the old class cannot be retired.

QuoteMainFragment has a public chartFragment field typed as NewsContentFragment2. It creates one in its view setup next to the broker, holding and explain fragments. When the tab changes, it checks whether childFM is an AlertSettingFragment or a NewsContentFragment2 and calls backFromChart() so childFM points at the main tab again. The other screens are switching that detail pane to w3.NewsContentFragment. If this file keeps creating the old class, the tab-change check would silently stop matching once any code path places the new fragment here. The overlay would then be left open across a tab switch.

This file only needs four things: the import, the field type, the constructor call, and the instanceof check so it matches the new class. I don't call any method on chartFragment in the spots I'm changing. The sibling screen had to rename requestFullAdForPage to showFullScreenAd, so I should still search the rest of this file for calls like that, and for setIndicators, and confirm the new class has them. The field is public, so outside callers that read quoteMain.chartFragment and expect the old type also need checking. A test should open a chart or article on this screen, switch tabs, and confirm backFromChart runs and the main tab is shown again.